In the ticket list's network success handlers, the callback parameter is called res2, and the name res is reused for the parsed JSON body. This is confusing to read. The parameter should be the response and the parsed body should be named for what it is. Behavior must not change.

TicketsLoadedHandler.invoke takes the RequestSuccess as res2. It then declares res as res2.data cast to UTSJSONObject and checks res["status"] against "ok" before iterating res["result"]. The naming inverts the usual meaning: res looks like the whole response but is really the payload. ReplySubmitHandler has the same pattern, so I'll rename both consistently. The callback parameter becomes res and the parsed object becomes data. No other logic changes.

I keep the order exactly as it is. In TicketsLoadedHandler, loading is cleared and hideLoading runs before the status check. In ReplySubmitHandler, the loading reset stays inside the "ok" branch. The only risk is a missed occurrence. An unrenamed reference would either fail to compile or, worse, quietly bind to the response instead of the body. So I'll check every use inside both invoke bodies. I'll also check the rest of each loop body, where further uses of the old name probably remain. A test only needs to confirm that tickets still load and replies still append for an "ok" response.